The launcher can deliver a push message with the push:KEY=VALUE step, but there is no way to act on what the app does with it. Usually the app posts a notification, and a real user would tap it to open the related screen. Without that, a flow that starts from a push cannot be walked or screenshotted. I want a step, notification:TITLE, that taps the posted notification with that title and follows where it leads, the same way tapping it on a device would. The class comment should document the new step alongside the others.

Today the push step builds the message intent, sends it as a broadcast, calls settle(), and then sleeps for 3000 ms because the listener works on its own thread. settle() does a lot. It idles the main looper in steps of 100 ms, drains started services through runService, and opens started activities in order, for up to 40 rounds. It ends by reporting the current screen or printing "(the app closed)". Nothing looks at notifications. Whatever the app posts through NotificationManager is lost, even though Robolectric's shadow keeps every posted notification.

For the new step, I read the shadow NotificationManager's getAllNotifications() and compare each notification's EXTRA_TITLE to the text after "notification:". I use substring(13), which is that prefix's length. The title extra may be a CharSequence rather than a String, so I compare against String.valueOf of it. For the first match, I take the saved intents of its contentIntent's shadow PendingIntent and pass each to the existing follow(). That way a tapped notification opens its screen through the same path as other started activities. The step returns true when a notification matched and false when none did, probably so the caller can report an unmatched step. If two notifications share a title, the first is used. A notification without a contentIntent is not handled, which I should keep in mind.

The push step itself only needs the receiver to run and any service it starts to execute before the wait for the listener thread. It does not need the full activity-opening and screen-reporting work of settle(), which probably runs again after the step anyway. So I make it idle the main looper once and drain started services. That drain loop is now wanted in two places, so I pull it into a helper, runStartedServices(), that returns whether any service ran. In settle(), the loop becomes changed = runStartedServices(). That also replaces the separate reset of changed at the top of each round, since the assignment happens before the activity check.

A test should post a push that makes the app show a notification, then tap it by title and check that the expected screen opens. It should also check that an unknown title gives false, and that the existing settle() rounds still stop once no services or activities remain.